The relation interface returns friends and followers through view types named FrienderView and FollowerView. These names are awkward and inconsistent with the rest of the view model. The view types should use clearer names so callers of RelationIFacet see a tidy, consistent API.

RelationIFacet in com.prilelor.boxes.iface exposes getFrienders and getFollowers. They return Pagination of FrienderView and Pagination of FollowerView, imported from the model.view package. Those class names describe the other party awkwardly. I want the view classes themselves renamed to FriendView and FollowView. I am keeping the method names getFrienders, getFollowers and the total/create/delete methods as they are, so this stays a type rename and not a wider API change. I could add the new classes alongside the old ones, but that would leave two names for the same thing, so I rename outright.

This interface only needs its imports and the two return types updated. The view classes in model.view have to be renamed too, along with every implementation of RelationIFacet. Any mappers or controllers that build or consume these views probably need the same update. A compile of the whole project is the main check. Any existing tests on these getters should still pass with only the type names changed.